The shared multi-action coroutine dispatcher does not handle two actions: checking a phone binding code, and removing an entry from the browsing history. Both currently go through the separate "Rest" dispatcher. Users should be able to verify a phone binding code and delete browsing-history items through this dispatcher the same way as the other actions it already serves.

The `when` in `MultiActionCoroutine` already holds branches that came back from `MultiActionCoroutineRest`, such as the change collector branch and the animated-value branch at 2. Action 0 (binding-code verification) and action 12 (browsing-history removal) are still missing. I add them next to the others so the dispatch stays in one place. For 0, I cast `product` to `AccountSecurityRepository`, take its `api`, and call `verifyBindingCode` with `p1` as a String and a `PhoneCodeBody` built from `result` and `slot`. As I understand it, that body is the API's request type for the binding code. For 12, I cast `product` to `CommunityLibraryRepository`, go through `extrasApi.removeBrowsingHistory`, and pass `p1`, `slot`, and the `resourceId` of `result` cast to `ResourceRef`.

I need to import the two repositories. `PhoneCodeBody` and `ResourceRef` are probably already importable here, but I still need to check that. The matching cases in the Rest dispatcher probably have to be removed so they are not handled twice. A test should confirm that action 0 sends the code and slot in the right order within `PhoneCodeBody`, and that action 12 passes `resourceId` as the third argument.